The wallet balance-change request cannot carry the administrator's organisation scope. Other member and account requests are gaining that scope, but wallet debit and credit calls still arrive without it. Callers need to pass a list of administrative organisation IDs with each balance change, so the busi layer can scope the change the same way the other requests are scoped.

Today UmcWalletBalanceChngBusiReqBO extends UmcReqInfoBO and holds memId, walletId, walletType, consumeType, orderId, chargeAmount, title, detail, remark, checkFalg, chngLogFlag and refundOrderId, plus a hand-written toString. It has no field for the admin's organisations. The sibling request objects being extended at the same time mostly take admOrgId as a single Long. The Excel import busi request and the mobile bind request take it as a List<Long>, and this one does too. I follow that plural form and import java.util.List.

The class uses explicit getters and setters rather than Lombok, so I write getAdmOrgId and setAdmOrgId by hand to match. I leave toString alone. Its comment says it already leaves out the base class fields, so it does not list every field. A null or empty list has to stay acceptable, because existing callers will not set it. Whatever builds this request from the ability layer probably still needs a look, so the value gets copied through. A test should check that the list survives the setter-getter round trip and that a request without it still works.